Tapping the share button on the save screen attaches the wrong image. It sends whatever was last saved to the gallery, or nothing at all if no gallery save happened yet. Sharing should always attach the picture that was just rendered for sharing.

When txtShareImage is tapped, the code invalidates stickerView, calls saveBitmap(saveView()) to write a fresh file, then calls shareIntentSpecificApps. That method puts the field uri into EXTRA_STREAM. The only place uri is assigned is galleryAddPic, which the share path never calls. So uri still points at the previous gallery save, or is null if there was none in this activity. The new file is written but never attached.

The simplest fix is to set uri from saveFilePath right after saveBitmap returns, using Uri.fromFile, and before building the intent. I am not routing through galleryAddPic, because that adds a media scan that sharing doesn't need. This depends on saveBitmap updating saveFilePath synchronously, and I still need to confirm that. A file:// uri may hit FileUriExposedException on newer Android, so that also needs a check. I will delete the stale comments that describe the old behaviour. A test should confirm the shared stream matches the newly written file on a first share with no prior gallery save.